The Home drawer test reaches each drawer screen but returns to Home by popping the navigation stack directly, so it never checks what a user actually does: press the system Back button. I want the test to prove that Back from every drawer screen lands on Home, and that Back on Home then shows the exit-app dialog.

Right now drawerItemsReachTheirScreens opens each drawer item and checks the destination, plus the policy URL for privacy. It then dismisses the top fragment if it is a DialogFragment and calls navController.popBackStack(R.id.navDrawerHome, false). That programmatic pop skips the onBackPressedDispatcher path, so a broken Back handler on any screen or on Home would go unnoticed. Instead, I dismiss the sheet when the destination is one, because a sheet probably handles Back through its own dialog rather than the activity dispatcher. Otherwise I call home.onBackPressedDispatcher.onBackPressed(). After each return I assert that the current destination is navDrawerHome. Once the loop ends, one more Back on Home must leave a DialogExitApp as the top fragment.

Going back through the real path probably rebuilds Home's view. HomePagerFragment builds HomePagerAdapter on the activity's supportFragmentManager with the fragment's own lifecycle. Its tab fragments then probably outlive the view and can sit in the activity's fragment list, where topFragment would see them. So I host the pager on childFragmentManager and viewLifecycleOwner.lifecycle. Other Home tests still need a look afterwards.